In the search screen, the user, bird article, equipment article and bird results page through a single shared page counter. Each response handler reads that counter when it arrives to decide whether to replace the list or append to it, and then increments it. If the counter changes while a request is in flight, a response can be treated as the wrong page. A stale page-1 reply may then be appended, or a later page may wipe the list, and paging can skip or repeat pages. Each response should be handled according to the page it was actually requested for.

Right now searchUser, searchBirdArticle, searchArticle and searchBirds all pass the activity's `page` field to the network service. Inside onResponse each one checks `page == 1` to choose between setDataSet and addAll. On a non-empty result each does `page++`. The comment in searchUser says this depends on `page` still holding the requested value, since it is only incremented afterwards. That holds only when nothing else touches `page` between sending the request and the callback running.

I can't assume nothing does. `page` is shared across all four search types, and the comment talks about something resetting it to 1. That is probably a new keyword, a pull-to-refresh, or a tab switch, and I still need to look at where those paths reset it. Say a load-more for page 3 is in flight and the user refreshes, which sets `page` to 1 and fires a new request. When the old page-3 reply arrives, it sees `page == 1` and replaces the list with page-3 data. It then bumps `page` to 2. After that the real page-1 reply lands, appends to the list instead of replacing it because `page` is now 2, and pushes `page` to 3, so page 2 is never loaded. The reverse case is just as bad: a stale reply can bump the counter past a reset.

The fix is to capture the page at request time in a final local, `requestPage`. I send that value, and inside the callback I branch on that value instead of the field. After a non-empty page I set `page = requestPage + 1`, so the next page follows the one this response actually answered rather than whatever the counter has drifted to. I'm choosing this over cancelling in-flight subscriptions or adding a request token. Cancelling would touch RetrofitUtil.hull and the lifecycle binding, which I'd rather not change here. The local capture is small and stays inside each method. It keeps the existing setDataSet/addAll and loadMoreFinish behaviour exactly, and it matches the anonymous-class pattern already used with `keywords`.

This does not fully discard stale responses. A late reply still writes into the adapter and still sets `page`, and it can even wipe a list the user has since moved past. What changes is only that its replace-or-append decision and its counter update now line up with the page it actually requested. I don't want to pretend that covers every race. If stale replies turn out to matter, dropping them is a separate change.

The empty and null branches stay as they are. They call loadMoreFinish(true, false) and leave `page` alone, so paging stays off until something resets it. onFailure is also left untouched in all four methods. The same edit has to go into all four methods, because they share the structure and the bug. I'll also rewrite the searchUser comment so it no longer describes relying on the shared counter.

A test should check three things. First, a response for a request sent at page 1 replaces the adapter data even if `page` was changed before the callback. Second, a response for page N>1 appends even if `page` was reset to 1 meanwhile. Third, after a non-empty response, `page` ends at the requested page plus one regardless of the counter's value when the reply arrived. An empty response should leave `page` unchanged and signal no more data.